The channel settings screen is only partly covered by screen-level tests. The existing tests exercise a few rows, such as the voice room password, but leave most of the owner's actions untested. These include resetting the channel icon to the default, choosing a post channel's comment order, the auto-mic switch in mic-order rooms, sharing the invite link, moving the channel into a group, editing the notice, and deleting the channel. The aim is to drive each of these through the real UI against the stub server and check that the result lands on the server and shows on screen, so regressions in these flows are caught.

The test class already opens a channel's settings as its owner through the `settings(channelId)` helper. It drives the screen with `tap`, `await`, `shown`, `text` and `row`. The password test shows the pattern: act through the UI, then poll the stub server through `client()` until the change is visible there. I want the same shape for every row the owner can use, so each test checks the server state and, where it matters, the screen.

For the icon reset, the channel needs a cover first. I set one directly through `IslandServiceRepository().islandChannelUpdateV5Block` with a `coverUrl`, then open the settings. I tap the `isChannel1` row, pick the reset_channel_icon choice and confirm. The cover URL should then come back empty from `islandChannelInfo`, which I check with `TextUtils.isEmpty`. The comment order is similar. I create a post channel (type 4), tap `isChannel2`, pick is_earliest_comment, and expect `articleCommentSort == 1` on the server.

The auto-mic switch has no id I can reach easily, because it sits inside a `CommonMenuItem`. So I reach it through `ScreenSteps.field` on the activity's `binding` (`ChannelSettingsBinding.cmtAutoMic`). From there I take the item's own `IslandUserCardBinding` and its `AcSwitchChat`. Before tapping, I assert that the item is visible for a mic-order room (`voiceRoom` type 2). That makes the test also pin down that the row appears for that room type. The invite row opens a `ChannelInviteDialog` kept in the `inviteDialog` field. I check that its text starts with the invitation wording for the channel name "ferries", which ties the dialog to the right channel.

The group flow is the most involved. I create a group "Docks" with `islandGroupCreate` before the channel exists, then open `IsChannelGroupActivity` from `groupSecond3`. The edge case I want pinned is saving with nothing picked. The `toolbar_action` save button must read is_action_save and be shown, and tapping it must toast is_tips_channel_no_group_selected rather than finish. After picking "Docks" and saving, the activity should finish with result code 2000. The server's `groupId` should then equal the new group's id. That result code is what the settings screen probably listens for, so asserting it matters.

For the notice, the `tabLayoutPublic` row opens `IsChannelIntroEditActivity`. I type into its single `EditText` and tap is_save. Then I await both the server's `notice` and the settings binding's `tvNotice` text, so the round trip back into the settings screen is covered, not just the write. For deletion, tapping `leftContainerLayout` must not close the screen straight away. That is why I assert `isFinishing()` is false before confirming, and only after confirming do I await the close.

Each test signs in with its own phone number and island name, so state on the stub server does not leak between tests. The new imports follow from this: the dialog and activity types, the two binding classes, `ShadowToast`, `Map`, `EditText` and `TextView`. The stub server and step helpers may need small additions to support these calls, such as `islandGroupCreate`; those still need a look.